The tests hard-code a fixed local server base URL in their expected URLs. When the configured site URL changes, these assertions break even though the app behaves correctly. Expected URLs in tests should follow the app's configured site address, so the tests stay valid under any configuration.

The feedback test in MainScreenTest opens FeedbackDialogFragment and reads the last URL loaded into the voucher_web_activate WebView. It compares that URL against a string literal that begins with a fixed loopback host and port, followed by the feedback path and query: func=feedback, formloc=bookshelf, os=Android15, and the device uuid. The app probably builds this URL from its configured site URL. So the test only passes while that configuration happens to equal the literal. ActionsTest and ReaderTest have the same kind of literal prefix on cover image and title-browse URLs.

I'll build the expected prefix from AppConfig.getSiteUrl() and keep the path and query exactly as they are. The test still pins the exact feedback URL. Only the origin comes from configuration. The config value must not end with a slash, or the join produces a double slash. That needs a look. The other literal URLs across the tests get the same treatment.